The use-message handler casts an EntityPlayerMP to EntityPlayer just to read its inventory field. The cast does nothing, and it forces an extra import that is used nowhere else. This clutters the handler and makes readers wonder whether the cast matters. Clean it up so the behaviour stays the same.

In UseMessageHandler, the handler gets the EntityPlayerMP from serverHandler.field_147369_b. It then schedules a task through func_71121_q().func_152344_a. Inside that task it reads the inventory as ((EntityPlayer) player).field_71071_by. EntityPlayerMP is a subclass of EntityPlayer, so the field is already reachable from the player variable. The cast is an upcast and has no effect at runtime. It is also the only use of the EntityPlayer import in this file, so the import exists only to support a no-op.

I'll read field_71071_by straight from player and drop the now-unused EntityPlayer import. The InventoryPlayer import stays because the local variable still uses that type. Field access in Java resolves by static type, and nothing in the change points to a shadowing field on EntityPlayerMP, so the same field should be read. The existing canOpen logic and the rest of the handler stay as they are. Any test should only confirm the file still compiles and that use messages behave exactly as before.